The lambda class that handles both the highlighted-item check and the dialog semantics setter is hard to read. Its locals have awkward names such as $this$ifHighlighted and $this$$receiver, and some temporaries exist only to be passed on once. It should read clearly for reviewers while behaving exactly as it does now, in line with the renaming done in the neighbouring summarize-settings middleware classes.

The invoke method switches on $id. In case 0 it casts the argument to HighlightableMenuItem and null-checks it with getClass(). It then calls isHighlighted(), invokes the returned function, unboxes the result into a boolean z and boxes it again for the return. In the default case it casts to SemanticsPropertyReceiver, reads SemanticsPropertiesKt.$$delegatedProperties into kPropertyArr, copies SemanticsProperties.IsDialog into a local, and sets that key to Unit before returning Unit. None of this is wrong. The local names simply carry receiver-style prefixes that make the code look stranger than it is, and the z and semanticsPropertyKey temporaries add nothing.

I am renaming the locals to item and receiver and putting the two single-use values directly into their call sites. The order of evaluation stays the same: the null check still runs before isHighlighted is called, and the function is still invoked at call time, so the existing comments remain accurate. I am keeping the kPropertyArr read. Accessing $$delegatedProperties may trigger class initialisation, and removing it would change more than naming. The neighbouring files only get parameter and local variable renames, so this is purely a readability pass. A test should confirm that case 0 returns the item's current highlight state, that a null argument still throws, and that the default case sets IsDialog to Unit and returns Unit.